Once a user has shared through the Facebook bridge, normal Facebook logins stop working. The share path's login hands its result to the share flow, and every later login still goes to share instead of to the script callback or the native callback. Failed or cancelled logins also leave the pending callback in place, so a later login can fire a stale handler. Normal login handling should come back after the share-triggered login ends, however it ends, and pending login callbacks should be cleared after errors and cancels as they are after success.

Right now setContext registers an anonymous FacebookCallback<LoginResult> on the shared LoginManager. Its onSuccess prefers mFacebookCallBack and falls back to the Lua handler in callbackId, and the comment says each is cleared after use. onError and onCancel only fire executeScriptHandler with "2" or "3" and never reset mFacebookCallBack or callbackId. The share path registers its own FacebookCallback on the same LoginManager and CallbackManager. The comment there already notes that this replaces the setContext callback. Nothing ever puts the original back, so after one share every later login result goes to Share or ShareResultHandler.

I'll keep a reference to the main login callback in a static field, assigned inline where setContext registers it. In each of the share callback's three branches, onSuccess, onCancel and onError, I re-register that stored callback before calling Share or ShareResultHandler. That way the share flow still gets its own result, and the main handler is back in place before anything else runs. I could build the main callback again, but it is an anonymous class inside setContext, so keeping the instance is simpler. I also make onError and onCancel null out mFacebookCallBack and set callbackId to 0, as the comment says success does, so a stale handler can't run on the next login.

Edge cases: if setContext hasn't run, the stored callback is null and re-registering would pass null. Share is probably only reached after setContext, but I should check. I should also check whether Share itself can start another login. Tests should pin down three things. After a share login succeeds, a later normal login reaches callbackId or mFacebookCallBack. The same holds after the share login is cancelled or fails. A normal login that fails or is cancelled leaves no handler for the next login to fire.